On the old home screen, the arc menu's shop-QR item (position 1) does nothing useful: tapping it opens a bare Android Activity rather than a scanner. Users should be able to tap it, scan a shop's QR code and reach what the code names.

In MainActivity's arc-menu click handler, positions 0 and 3 do nothing and position 2 starts publishing. Position 1 calls openActivity(android.app.Activity.class), so the shop-QR item launches an empty, generic activity instead of a scanner. I want that item to open a real scanner. There is already a newer ScanShopQRCodeActivity that scans shop codes and opens what they name. Rather than pointing the old menu straight at it, I'll add a thin CaptureActivity in the Rqcode.core package. It extends ScanShopQRCodeActivity and inherits all of its handling, so the old screen gets the same behaviour without a second scanning path. It probably also needs a manifest entry so it can be started.

The test should keep the existing home-tab check. It should then click the second child of the arcMenu's first child group and confirm that the next started intent targets CaptureActivity. Finally it should build CaptureActivity from that intent to prove it actually launches.